The drag-and-drop grid fragment tracks which cells have been filled in each line of its 5×5 board. It does this with twelve lists named layoutList and layoutList1 through layoutList11. The names do not say which row, column or diagonal each list covers. Anyone reading or fixing the highlighting logic has to trace every noticeChange method to work out the mapping, which is slow and easy to get wrong. Each list should have a name that says which line it belongs to, so the code explains itself. How the game behaves must not change.

The fragment keeps twelve ArrayList<Integer> fields, one per line of the 5×5 board. Each noticeChange method adds the dropped cell's layout tag to its list. When that list reaches exactly five entries, the method loops over it and sets the samsvayacell background on the matching dragLayouts. noticeChangeR1 through R5 use layoutList through layoutList4. noticeChangeC1 through C5 use layoutList5 through layoutList9. noticeChangeCr1 and Cr2 use layoutList10 and layoutList11. All twelve are created together in the setup code near where leftImageIdList is initialised. The only link between a list and its line is the method that uses it, and the numbering is off by one against the row numbers (layoutList1 serves row 2). That offset alone invites mistakes.

My plan is a straight rename that follows the method suffixes. The row lists become row1Cells to row5Cells and the column lists become column1Cells to column5Cells. For the two cross lines I use mainDiagonalCells for the Cr1 list and antiDiagonalCells for the Cr2 list. I am inferring that Cr1 is the top-left to bottom-right diagonal. That depends on which tags the caller routes to each method, so I should check the dispatch code before I settle on the names.

I could fold the twelve fields into an array or map of lists indexed by line, and collapse the twelve near-identical methods into one. The repetition does suggest that. But it would change the structure, the call sites and the indexing all at once, and what is wanted here is readability with no change in behaviour. Renaming fields in place keeps the declarations, the initialisation order, and the add/size/loop pattern exactly as they are. It also leaves the shared loopIndex field and the Integer-to-index arithmetic (the tag minus 1) untouched. A later consolidation would be easier to review against these clearer names.

One thing stands out while I do this. The row-one method indexes dragLayouts by loopIndex directly, while every other method indexes by the stored tag minus 1. I am not changing that here, because the rename has to be purely mechanical. But it deserves a separate look to confirm whether row one's tags really are 1 through 5 in order, or whether it should follow the others. I will also keep the size()==5 checks as they are. Each highlight fires only on the exact fifth addition, and any duplicate adds would move past five without firing again. That too is a question for another time.

Besides the declarations, the initialisation block and the twelve method bodies, I need to search the rest of the class for any other use of the old names. A reset path or an end-of-game check might clear or read these lists. Those must be renamed too, or the build fails, and the compiler will flag any I miss. The comment above the methods already describes them as highlighting a line once all five cells are filled, so it still fits.

Since behaviour should stay identical, a test should fix the observable outcome rather than the names. Dropping five correct items into a given row, column or diagonal should give exactly those five cells the highlight background. Four drops should give none. Running that for a row, a column and each diagonal before and after the rename would confirm the mapping came through intact, especially the Cr1 and Cr2 diagonal naming.